Each Robolectric test here, ServerControlTest included, starts by checking whether AppContext is bound to the test application and initialising it with its own AppConfig if not. This setup is copied across test classes and drifts between them. Tests should get a ready, correctly configured context without each one bootstrapping it.

Right now shippedConfigTurnsControlOnAndReportsTheMatch first compares AppContext.getContext() to RuntimeEnvironment.getApplication(). If they differ, it calls AppContext.getInstance().onCreate with a new AppConfig(application, false, false, null). Only then does it build the ConfigHelper.Configuration. RateControlTest and TATest carry the same guard, and TATest passes true for the third flag where the others pass false. FirebaseImplTest's setUp does its own listener and init wiring. Which configuration a test gets can therefore depend on which class ran first. The need is for the application itself to initialise AppContext once, probably through a test application class wired into the Robolectric config. FirebaseImplTest's revenue assertion mentions BaseApplication, which points that way.

For this file, I delete the guard and drop the AppConfig and AppContext imports. RuntimeEnvironment stays, because the Configuration.Builder still uses it. I still need to confirm that the shared application is actually picked up for this module, including the flags TATest relied on. The test should keep passing unchanged: shipped config turns control on and reports the match, with no per-test bootstrap.